When the sticky nav layout hosts a ViewPager, nested scrolling behaves wrongly. The layout often tracks the wrong page's scroll view, so the header collapses or expands based on a page that isn't on screen. Separately, for RecyclerView pages the header takes over the scroll even when the list is not at its top. The header should track the page the user actually sees, and should only re-expand once that page's list is scrolled to the top.

Right now getCurrentScrollView takes the ViewPager's getCurrentItem() and uses it as a child index in getChildAt. Those two don't match. ViewPager keeps only a window of pages attached. Its child order follows insertion rather than adapter position, and decor views such as a tab strip are children too. So once the user swipes past the first couple of pages, the index points at an unrelated page, or runs past the children, and the cast hands back something wrong or null. I'll replace that with a lookup based on geometry. Take the pager's scrollX plus its left padding as the target offset. Skip every child whose ViewPager.LayoutParams marks it isDecor. Pick the non-decor child whose getLeft() is closest to the target. This works with whatever window of pages is attached and doesn't rely on adapter internals. If no page is attached the lookup returns null, which the existing instanceof checks should already tolerate, though the null handling downstream still needs a look.

The second bug is in the RecyclerView branch. The code names the result isScrollToTop but stores canScrollVertically(-1) directly, which is the opposite: true means the list can still scroll up. The other branch probably computes it the same way as the fix, so I'll negate the value here to match. A test should swipe to a page beyond the first few and confirm that the tracked view is the one on screen. It should also check that a downward drag on a scrolled RecyclerView scrolls the list and not the header.